In the circle page's header builder, getheadView, the local names `usernames` and `headimags` read as plural collections and are misspelled, even though each holds a single view: the name label and the profile avatar. The names should say what they hold so the method is easier to read and maintain. Behaviour must not change.

getheadView inflates the header layout, finds the TextView with id textView1 and fills it with mrename, falling back to malias and then muser when the earlier values are empty. It finds the profile_image ImageView and loads mheadImage into it through ImageLoader. It also picks a background for title_bg from either an uploaded URL or a 1-based index into ImageChick.imags. The trouble is only in the naming. `usernames` and `headimags` suggest lists and misspell the idea. I'm renaming them to nameView and avatarView, which say that each is one widget and what it is for.

The scope is strictly local. Both variables are declared and used inside this one method, so no other file or member needs to change. I'm leaving title_bg and the layout ids alone to keep this a pure rename. The fallback order and the background-index logic stay as they are, the -1 included. There is no new behaviour to test. A quick check that the header still shows the same name and avatar is enough, and a compile confirms no stray reference to the old names remains.